The device capability check reports hardware decoding support for a MIME type whenever any decoder handles that type, including software decoders. That overstates what the device can really do. Only true hardware decoders should count, so downstream decisions about codecs are based on real hardware support.

Right now hasHwDecoder drops encoders and then accepts any remaining codec whose supportedTypes matches the MIME type, ignoring case. Despite its name, it never checks whether the decoder is hardware-backed. Most devices ship software decoders for common formats, so the answer is nearly always yes. That makes the detection useless for deciding whether a codec is practical. I'll add a filter between the encoder exclusion and the type match.

On API 29 (Q) and later, MediaCodecInfo.isHardwareAccelerated is the proper signal, so I'll use it there behind a Build.VERSION.SDK_INT check. Earlier versions have no such flag. The pragmatic heuristic is to treat names starting with "OMX.google." as software. Other software decoders on older devices, probably vendor "c2.android." or similar names, could still slip through. I'll leave that and update the KDoc to state the rule exactly.

A test should pin down two cases. First, on API 29 and above, a software-only decoder for a type yields false. Second, on older levels, an "OMX.google." decoder is excluded while a vendor decoder still counts.